Two tests in the notify form test class, eachRepeatTypeSavesItsReminder and editFormShowsAndKeepsRepeatedReminders, repeat the same long UI sequences. One creates a weekly "Gym" reminder at 18:00 by toggling weekday buttons. The other creates a custom-interval "Water" reminder at 10:00 with an end date. The copies have to be kept in step by hand, and a change to the form or to the Gym day selection means editing both. I want this setup shared so the tests are shorter and easier to read, and so each test still saves exactly the same reminders as now.

Both tests drive the same screens. The Gym setup calls newWithTime("Gym", 18, 0), opens the repeat panel with btn_repeat, clicks week_tu, week_th, week_sa and week_su, then confirms with details_ok. Those four clicks probably switch off days that start selected, leaving Monday, Wednesday and Friday. The Water setup calls newWithTime("Water", 10, 0), opens the repeat panel and picks entry 0 of custom_reminder_spinner. It then types a value into edit_duration, picks an entry in spinner_duration, sets the end date with pickDate(year + 1, 1, 2) and confirms. The Gym block is identical in both tests. The Water block differs only in the typed amount, "3" against "2", and the spinner_duration index, 1 against 3.

So I am extracting two private helpers next to newWithTime and pickTime. The Gym helper takes no parameters, since nothing varies, and I name it after the days it leaves on so the intent can be read without following the toggles. The Water helper takes the amount as a String, because type() is already fed a string literal, and the unit as an int index. The end date stays fixed inside it because both tests use the same one. I am not going further and making one general repeat-setup helper with day arrays and interval options. Only these two shapes occur, and such a helper would just move the complexity into its arguments. I also leave the Rent setup in eachRepeatTypeSavesItsReminder inline, because it appears only once.

Order matters. In eachRepeatTypeSavesItsReminder, Gym is saved first, then the Rent setup runs, then Water, so I call the helpers in those same places. In the edit test, both reminders are saved before rowOf("Gym") is clicked, as now. The Water helper reads the existing year field, so the date it produces does not change.

Nothing outside this class needs to change, and no assertions change. The check that matters is that both tests still pass with their current assertions. In particular, the Gym reminder is still read back with type Reminder.TYPE_DAILY, and the edit form still shows and keeps both repeated reminders. If either test starts failing, a value was lost or swapped when passing the Water amount and unit.